BannerTripwireRemoteSource can only query the BFF by casting its injected BffClient down to BffClientImpl. That breaks as soon as a different BffClient is supplied, for example a test fake. The banner tripwire fetch should work through the BffClient abstraction alone.

Today BffClient is a marker interface with no members, so fetchTripwire casts bffClient to BffClientImpl and calls its query method. Any other BffClient, such as a fake in a test, makes that cast fail at runtime. The dependency on the interface is in name only. The fix that follows from this is to give BffClient a real suspend execute method that is generic over an Operation and returns an ApolloResponse. The source then calls bffClient.execute with BannerTripwireQuery built from regionCode and no longer imports BffClientImpl. Probably BffClientImpl still maps failures to app exceptions, so the existing try/catch around the call should keep its meaning.

OBffClientModule has to actually provide BffClient, bound to BffClientImpl over the Apollo client, and BffClientImpl must implement execute. Whether it keeps a separate query method is something I still need to check. Any other remote sources that cast the same way probably need the same treatment. A test should pin down that fetchTripwire works with a fake BffClient and passes regionCode through as cityUnitCode.